The other-branches merchant list and the all-merchants list parse their server responses into two separate wrapper types, even though both return lists of DoorFittting. This duplication is a maintenance burden. Both lists should read their responses through a single shared door-fitting response type.

At the moment, parseList in OtherBranchesListFragment turns the JSON into an OtherFittingList via GsonUtil.jsonStrToBean and returns getList(). DFFBusinessFragment does the same job with DoorFittingList. Both fragments extend BaseListFragment<DoorFittting>, so each wrapper is doing identical work: holding a list of DoorFittting. I'll point both at DooFittingRes and drop the per-screen wrappers. I'm not adding a third class. GsonUtil is a thin wrapper over Gson.fromJson, so all that matters is that the shared type exposes getList() and has a field name matching the JSON key of each endpoint.

Edge cases to watch. If the other-branches endpoint uses a different key for its list than the all-merchants one, Gson will quietly leave the list null, and the log line will print null. I need to confirm both payloads match DooFittingRes before deleting OtherFittingList. I also need to search for anything else that still imports the old classes. A test should parse a sample response from each endpoint and assert that getList() comes back non-null with the expected DoorFittting entries.